When a user creates an automation, the colour they picked in the add-automation flow is dropped. Only the name goes to the cloud, so the automation lists cannot show that colour. The chosen colour should be kept with the automation and show up wherever automations are listed.

Right now AddAutomationSummaryFragment passes only addAutomationActivity.automationName to createScene, along with the conditions, tasks and conditionFilterType. Nothing carries addAutomationActivity.colorIndex. The scene bean we create through createScene has no field of its own for a colour, so the only thing that round-trips through the cloud is the name. The scene side is taking the same route with "#Inn#Cnn" tags, so I'll append a "#Cnn" tag to the automation name and have the lists read it back.

I'll use String.format with Locale.ROOT and %02d so the tag is always ASCII and two digits, whatever the device locale, which needs a Locale import. An index of 100 or more would print three digits, and a name that already holds "#C" could confuse the parser. Both are worth a look on the reading side, which probably strips the tag for display. A test should create an automation with a picked colour and check that the stored name ends in the padded tag and that the list shows that colour with the plain name.